The splash-service result closures name their single callback parameter `it`, even though they are explicit `invoke` overrides. That reads like a lambda's implicit parameter and makes the `when` branches harder to follow. Give the parameter a descriptive name across all these closures, with behaviour unchanged.

In SplashServiceInitializerImplInitializeClosure13, `invoke` takes a `KmmResult<Any?>` named `it`. The `when` branches on it, rewrapping `error` for `Error` and casting `data` to `EntitiesModel<KmmContestParticipationModel>` for `Success`. Inside a real override, `it` suggests an implicit lambda parameter, and it gets confusing next to the nearby `data` and `handled` locals. I'm renaming it to `response` because it is the callback's incoming result. This is a pure rename, so the cast, the erasure comment and the try/catch wrapping stay exactly as they are.

The same pattern appears in the sibling closures (6, 8, 9, 11, 15, 16, 18, 19, 21, and probably others). I'll rename the parameter in each so they stay consistent. Kotlin allows renaming an overridden parameter, with a warning only for named-argument callers. Calls through the function type are positional, but any direct named-argument callers still need checking. No new test is needed beyond the existing closure tests still passing.